The banner-handling code in the fragment that shows the intervention-proposal text is confusing to read. It looks up the banner's container into a local called `linearLayout` that nothing ever uses. The layout params used to keep the text above the banner are named `linearLayoutParam`, even though they are `RelativeLayout` params. Sibling fragments share the same pattern. I want the unused lookup gone and the names to say what the objects are. Runtime behaviour must stay exactly as it is: the text moves above the banner only once an ad has loaded.

In `onCreateView`, after setting the typeface on `textosobre`, the code finds `R.id.bbnn` into a `RelativeLayout` local named `linearLayout` and never reads it. It then builds a final `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions and calls it `linearLayoutParam`. Inside the ad listener's load callback, it adds `RelativeLayout.ABOVE` relative to `R.id.bbnn`, sets `abriu = true`, and applies those params to `layout`. The positioning rule takes the id directly, so the lookup into `linearLayout` does no work. Its only effect is to mislead readers, who may assume the banner container is being changed. The params name suggests a `LinearLayout` that does not exist here.

I am dropping the dead lookup and renaming the params to `params`. The existing comments already describe the params as WRAP_CONTENT replacements that drop the XML rules or margins, and that still holds. I am not fixing that side effect, because it would change the layout and this work is a cleanup only. The variable stays final because the anonymous listener captures it. The rename has to cover both the `addRule` call and the `setLayoutParams` call, and nothing else in this method refers to the old name.

The same pattern appears in `Segundo` and `Primeiro`, each with an unused `bbnn` lookup. `Segundo` has the same `linearLayoutParam` naming. `Temas3` names a `RelativeLayout` `constraintLayout`. I am changing those together so that all the fragments read the same way. There is no logic to test. A check would only confirm that the text sits above the banner after `onAdLoaded`, and that the layout is left alone if no ad loads.